In `BlissPatcher.apply`, the variable holding the path of the found diffuse lighting file is called `root`. That name is misleading, because the actual pack root is the prefix derived from it. Rename it so readers don't confuse the two. Behavior stays the same.

Right now `apply` calls `find(files, DIFFUSE)` and stores the result in `root`. The next comment and line explain that the real root is `prefix`, made by trimming `DIFFUSE.length()` characters off the end of that path. For example, "pack/shaders/lib/diffuse_lighting.glsl" gives "pack/", and a bare "shaders/..." path gives an empty prefix. Calling the full file path `root` while the comment calls the trimmed prefix the root contradicts itself. Someone could easily use `root` later thinking it is the directory.

I'm renaming it to `diffusePath`, which says what it holds: the full path to the diffuse file. The existing comment about stripping the suffix then reads correctly. The `substring` call stays the same, with only the identifier changed. It's a local variable, so the rename touches only those two lines and needs no new test. Existing tests of prefix handling, for both a nested pack and a bare "shaders/" layout, should still pass unchanged.